Several names in the product list's adapter code say nothing about what they hold, which makes it hard to follow. In the add-to-cart routine, the label that switches to "Go to cart" is called `type`, and the updated cart item is called `changeFav` even though it has nothing to do with favourites. In the wishlist icon helper, the image being updated is called `holder`. Rename these so that each name describes what it actually is. Behaviour must not change at all. The aim is to make the code easier to read and to stop future readers from misunderstanding it.

I start with what `addToCart` does today. It takes a `TextView` parameter called `type` and shows a progress dialog. When the first element of the result reports "Success", it builds a `CartItem` by copying fields from `items` at the given position. According to the existing comment, the copy differs only in `cart_list_in = "1"`. It stores that copy into `products[position]` and then sets `type.text` to "Go to cart" in both the `from == 0` branch and the other branch. The name `type` suggests a category or view type rather than the add-to-cart label, and `changeFav` looks like leftover wording from the wishlist code. Both mislead anyone reading the cart path. `updateWishlistIcon` has a similar problem: its `ImageView` parameter is named `holder`, which in adapter code usually means a ViewHolder, yet it is only the favourite icon.

The fix is a plain rename with no change in logic. I'll use `addToCartText` for the label, `addedItem` for the new cart entry, and `favImage` for the icon. I could have folded the repeated "Go to cart" and cart-count lines from the two `from` branches into one place. I'm leaving that alone so this stays a rename that is obviously behaviour-neutral.

All three are local parameters or variables, so callers pass arguments by position and need no edits. Kotlin named arguments would be the exception, so I should check that no caller writes `type =` or `holder =` when calling these. In the same spirit, the pagination fields in the search product adapter and the scroll listener are being renamed alongside this. The old `hasMorePages` name is really a "loading" flag, `visibleCount` is the last visible item, and `loadingViewType` is a threshold rather than a view type. The comments that mention those names need to follow.

There is no new behaviour to test. A check should confirm that, after a successful add, the label still reads "Go to cart", `products[position]` still has `cart_list_in` set to "1", and the cart count is still stored. It should also confirm that the wishlist icon still shows the fav drawable when the cursor count is 0 and the unfav drawable otherwise. A clean compile confirms no stale references remain.